Leaving the Reader tab while its novel category list is still loading can let a late HTTP failure go to RxJava's global error handler, where it may crash the app. A request the screen has already walked away from should fail quietly instead.

CallSingleOnSubscribe runs the Retrofit call synchronously and reports every failure through emitter.onError: a 2xx with a null body as 90001, any other status as its HTTP code, and a thrown exception as 90002. Once the subscriber has disposed, RxJava hands onError to the global error handler as an undeliverable exception. The fragment is about to start disposing its novel list request in onDestroyView. When that happens, the blocked call either returns late or throws when interrupted, and that failure has nowhere to go. I switch all three error paths to tryOnError, which drops the error after disposal and delivers it normally otherwise. I leave onSuccess alone because a late success is already ignored. Checking isDisposed up front would not help, since disposal happens while the call is blocked.

The fragment needs to keep the Disposable and dispose it in onDestroyView. A Robolectric test should serve a delayed response, destroy the activity before it arrives, and assert that the RxJavaPlugins error handler records nothing.